The countdown code for the OTP resend timer in the link and login OTP screens reaches into each activity through vague field names: a remaining-time counter, a timer view and a resend view. Those names say little about what each field holds, and the activities are moving to clearer names that match the rest of the screens. The timer runnable has to keep working against the activities once they are renamed. The countdown must behave exactly as before: one tick per second, the same "Resend Timer" text, and the resend control turning enabled and black when time runs out.

Cases 16 and 17 of UiTaskRunnable drive the resend countdown for LinkOtpActivity and LoginOtpActivity. Each tick takes 1000 off the activity's remaining-millis field. If the result is still above 0, the runnable writes "Resend Timer: " plus the whole seconds plus "s" into the timer text view, built through SpeechTextHelper.buildTimerText, and reposts itself on timerHandler after 1000L. Otherwise it clears the text, enables the resend view and sets its colour to -16777216, which is opaque black. The two cases differ only in which activity type they cast to.

The fields are being renamed in both activities: remainingMillis becomes millisUntilFinished, timerView becomes textViewTimer, and resendOtpView becomes resendOtp. This runnable reads and writes those fields directly, so it has to use the new names or the build fails. The same cleanup runs through other classes too: DrugAdviceHolder gets slot-named inputs, and ProfileActivity, PrescriptionPreviewActivity and MyReportsFragment get clearer field names. I could add accessor methods on the activities instead, but every other caller touches these fields directly. A simple rename in place fits that style and keeps the countdown logic exactly as it is. timerHandler keeps its name, so the postDelayed calls stay as they are.

Nothing in the logic changes, so the edge cases stay as they are. A start that is not a multiple of 1000 still shows 0 for one extra second, for example 1500 drops to 500. A start at or below 1000 goes straight to the finished branch on the first tick. Integer division still truncates the seconds shown. The activities' own declarations and any other code that still uses the old field names need a look, most likely the places that set the starting value and start the handler. The response handler that stores the transaction id on LinkOtpActivity already uses the new txnId name.

A test should pin down the countdown for both activities. From 3000 it shows 2, then 1, then clears the text and enables the resend control in black. From 1500 it shows 0 once before it finishes. After each visible tick the runnable should be reposted after 1000 ms.